The user-data accessors on LadderStore have names that say nothing: getText1 to getText6 and getCount1, getCount2, getCount3, getCount5, getCount6, getCount7. Every screen that sends sign-up, update or score requests has to know by heart that text1 is the name, text4 the state, count3 the total score, and so on. The javadoc on the splash screen even points readers at a different class. I want each accessor to be named after the user field it returns, so the request-building code reads correctly and mismatched fields are easy to spot. Behaviour must not change.

Right now the splash activity builds three request maps: submitInscription, submitUpdate and the "1" branch of submitUserUpdate. Each one fills the server keys from LadderStore's numbered getters. user_inscription_text_name comes from getText1, the sex label from getText2, the password from getText3, the state from getText4 and the email from getText5. submitUpdate also sends the level from getCount1, the score from getCount3, and the win, loss and draw totals from getCount5, getCount6 and getCount7. The javadoc above submitInscription says the values come from "GameProgress getText1 to getText5", but the code reads them from LadderStore.

Nothing is broken at runtime. The problem is that the mapping from number to meaning exists only in the server key strings next to each call, in a comment in the profile update screen that spells out text1, text2 and text4, and in the classification screen's javadoc that names count3 as the score. Any reader has to work out the pairing again at every call site. Mixing up getCount5 and getCount6 would compile and look fine. So I am renaming the accessors to the fields they hold: getUserName, getUserSex, getUserPassword, getUserState, getUserEmail and getUserInscriptionType for the text getters. For the counters I am using getUserLevel, getUserSolde, getUserScoreTotal, getUserWinsTotal, getUserLossesTotal and getUserDrawsTotal. getCount2 is the pin balance that the ladder screen shows in soldeLabel and writes back with setSolde, so "Solde" keeps the term the code already uses. I am also fixing the javadoc so it names LadderStore and the new getters.

Another option is to leave the names alone and add a comment block explaining the mapping. Comments like that already exist and they drift, as the GameProgress reference shows. Another tempting option is to pull the five-field map that repeats across the splash and classification screens into one shared builder. That would be a real cleanup, but it changes the structure and widens what reviewers have to check. I am keeping this to a pure rename so each call site keeps its current shape and only the names change. The builder can come later as its own change.

Since this is a pure rename, odd code stays exactly as it is. The "1" comparison on the inscription type still calls equals on the getter's result, so a null still throws just as it does today. The ladder screen calls the score getter twice and throws the result away, and that stays as well. I am not going to fix those in a rename. The values that each server key receives must stay the same, in particular that user_inscription_text_score takes the total score and numbre_partie_over_total_user takes losses.

The accessors are defined in LadderStore, so they have to be renamed there. Every caller also has to move in the same change: the classification screen (submitScore, its registration check and submitUserStats), the online ladder screen (level, balance and score reads) and the profile update screen (name, sex and state fields, the flag lookup, the gender check). Other callers probably exist. A project-wide search for the old names still needs to be done before I drop them. The comment in the profile update screen that explains text1, text2 and text4 will be out of date afterwards, so I will go over it too.

A test should set known values in LadderStore and check that the maps built for inscription, update and stats contain exactly those values under each server key, with level, score, wins, losses and draws in the right slots. It should also check that an inscription type of "1" still leads to the email-check request and that any other value leads to the direct update.